The Golden Farm rewards screen's view model no longer builds against the rest of the app. It refers to a session helper, an empty-LiveData helper and a mutable holder under names the project does not provide, and it uses the old static switchMap call. Its claim-status stream is typed as a Boolean resource, but the repository supplies instant-win history. Worse, refreshing the rewards history calls the repository's life-purchase method. Simply opening the history should never buy a life. The view model should compile, expose the history list, and refresh without side effects.

Today the view model builds two switchMap chains using the static Transformations.switchMap form. `rewards` hangs off `refreshTrigger`, and `claimStatus` hangs off `msisdnTrigger`. Each returns `EmptyLiveData.create()` for a null trigger. `rewards` emits loading and then the fetch result. A 202 emits nothing more and goes through `postMessage`. Separately, `loadRewardsHistory` launches `repository.purchaseLife()` in `viewModelScope`. That is the real behavioural bug: a method named for loading history spends something on the user's behalf.

The compile problems come from names that don't line up. The imports point at `unnamed.DataManager`, `unnamed.EmptyLiveData` and `unnamed.MutableFlow`. What the code actually uses is a session manager, an absent-LiveData factory and a plain `MutableLiveData`. Rather than rename every use site, I'll alias the real types (`HomeSessionManager`, `AbsentLiveData`, `MutableLiveData`) to the names the body already uses. That keeps the body untouched and the change small.

For switchMap, I'll move to the `androidx.lifecycle.switchMap` extension on the trigger. The `return@switchMap` labels still resolve because the lambda is still passed to a function named switchMap. `claimStatus` simply returns `repository.observeInstantHistory(...)`, which probably yields a nullable list of `InstantWinHistory`. So I'll retype it as `LiveData<List<InstantWinHistory>?>` rather than force a `Resource<Boolean?>` wrapper onto it. Anything observing `claimStatus` still needs a look for that type change.

In `RewardStatusSource`, `activeSource` gets widened to `LiveData<out Resource<Boolean?>?>`. It probably has to accept a source whose element type is nullable while the class itself still observes `Resource<Boolean?>?`. In the error-body path, I'll switch `postMessage` to positional arguments, presumably because its parameters aren't called `title` and `message`. Positional arguments lose the protection named ones gave, so I must confirm its first parameter is the title and the second the message. Otherwise the two get silently swapped. The existing behaviour stays as it is: a null raw body returns early, parse failures are only logged, and nothing is posted when `message.message` is null.

For `loadRewardsHistory`, I'll call `repository.clearStaleCache()` instead of `purchaseLife()`. That way refreshing invalidates cached history without any purchase. New view-binding classes for the rewards screen and its tab also arrive alongside this, and the main one reads `tabSelection` to drive the pager, so that property must stay as it is. Tests should pin down four things. First, `loadRewardsHistory` never invokes `purchaseLife`. Second, a null msisdn leaves `claimStatus` empty while a real one forwards the repository's list. Third, a null refresh trigger produces no emission. Fourth, an error body with a message reaches `postMessage` with title and text in the right order.